Several IMAP operations in ImapServer misbehave against real servers. An APPEND with no flags still sends an extra space before the literal size. The "does this message contain text" search looks across the whole mailbox, and it reports a match whenever the server returns a SEARCH response, even an empty one. Fetching a section crashes when no body structure comes back. The \Answered and \Draft flags are dropped when flags are parsed. A failed SELECT leaves the client believing a mailbox is still selected. Each of these should behave correctly, so that message filtering and flag handling can be trusted.

The APPEND command is built as the mailbox name, a space, strFlag, then " {". When strFlag is empty, that gives two spaces before the literal, and strict servers may reject it. I'll add strFlag and its trailing space only when it is non-empty, then open the literal. The text search is worse. The command is "UID SEARCH [CHARSET ISO-2022-JP] UNDELETED TEXT {n}" with no restriction to the envelope's message, and the result check returns true as soon as the item data is a Search_list. So any untagged SEARCH reply, even an empty one, counts as a hit on every message. I'll add "UID <uid>" from envelope.getUid() to both the ASCII and ISO-2022-JP forms. I'll also read getSearchNumber() and return true only if the array is non-null and non-empty. Narrowing the search while still treating any Search_list as a hit would still give false positives, so both fixes are needed.

In the section fetch, fetchBodyStructure(uid) can return null, and the next line calls body.getMessageItem() on it. Returning null early matches how a missing result probably reads to callers, but I should check that callers handle null. In the flag parser only \Seen-style bits up to \Flagged (0x04) are mapped. I'll map \Answered to 0x10 and \Draft to 0x20. I need to confirm those bits don't clash with existing constants and match whatever the write path expects.

For selectMailbox, when the response is not STAT_OK, RFC 3501 says the previous selection is closed. Yet the code only logs and returns false, leaving the status at STATE_SELECTED. I'll drop it to STATE_AUTHENTICATED in that case. Tests should pin down each of these: the exact APPEND string with and without flags, the SEARCH command containing the UID, empty versus non-empty search results, null body handling, the flag bits for \Answered and \Draft, and the status after a failed SELECT.